In the filter code, the selected bets are read back from preferences by casting the result of `getStringSet("selected_bets", ...)` to `HashSet`. That relies on the concrete class the preferences implementation happens to return. The bets should be read through the declared `Set` type, so filtering does not break if the returned implementation differs.

Both `Filters` entry points, including `notifyFilters`, build a default `HashSet` from the `bets_on` array. They then call `sp.getStringSet("selected_bets", defBetArray)` and cast the result to `HashSet<String>`. The API only promises a `Set<String>`. If the stored value comes back as some other `Set` implementation, the cast throws `ClassCastException` and filtering fails. The cast also gains nothing, because the code after it probably only needs membership checks. That still needs a look to confirm nothing calls a `HashSet`-only method.

The fix is to declare `setBets` as `Set<String>` and drop the cast in both places. Copying into a new `HashSet` is the alternative, but it would only matter if the set were modified. In the same pass I'm removing the redundant casts on `findViewById` results in the fragments and the adapter. A test should pin down that both methods still filter records by the selected bets when the stored set is a non-`HashSet` implementation, and that they fall back to the default bets when nothing is stored.